InviteChatRequest re-declares several handle overloads from ChatRequest that add nothing for an invite request. It should declare only what it needs: the chat-creation handle and its invite hash. That keeps it from depending on unrelated types and keeps it in step with ChatRequest.

Today InviteChatRequest repeats four handle overloads with @Override. They take AsyncDataSource3, ChatCreationApi, ChatRequestIoHandler (which throws IOException) and MarkerContract2. Only the ChatCreationApi overload matters for an invite request, because creating or joining a chat is where the invite hash is used. The other three are plain restatements. They force imports of IOException and three unnamed types, and they break compilation if ChatRequest drops or reshapes those overloads. I suspect that is happening alongside the rework of ChatRequest's subtypes, but I still need to check ChatRequest itself.

I will keep only handle(ChatCreationApi) and inviteHash(), and drop the now-unused imports. If ChatRequest still declares the other overloads, implementers must still provide them, so the contract is unchanged. I need to check the implementations and callers of InviteChatRequest against ChatRequest's current shape. A test should confirm that an invite request still dispatches through handle(ChatCreationApi) and returns its hash.